Screen indices and layout sizes are written as bare numbers throughout the game code. The main view switches on literal 20 for the in-game screen. Touch handlers in several classes scale coordinates with hard-coded 800 and 480, and other classes set canvasIndex to 10, 11, 20 or 21 or compare Game_MoShi against 0 and 1. These numbers are hard to read, easy to get wrong, and have to be kept in step by hand across files. The goal is for every such use to refer to the named values the main view class exposes, with no change in behaviour.

In the main view class, the update switch, the touch-down handler and the touch-move and touch-up handlers all use case 20 for the in-game screen. One of them even carries a comment saying that 20 is GAME. Other cases in the same switches already use names such as GAME_LoadIng, GAME_About and GAME_JIANGSHIXUANGUAN. The in-game down and move handlers convert each pointer into the logical layout with tx = tx*800 / MID.SJ_SW and ty = ty*480 / MID.SJ_SH. The same two numbers are repeated in the touch handlers of SheZhi, About, ZanTing, GuoGuan and UI.

I will replace case 20 with case GAME and replace 800 and 480 with KF_SW and KF_SH. Outside this class these become MC.KF_SW and MC.KF_SH. This keeps the layout size defined in one place, next to the screen constants the switch already uses. I could have written a shared scaling helper instead, but the expressions differ slightly from file to file: ints here, floats elsewhere, and different operand order. Swapping only the literal is the smallest edit and cannot change rounding.

Behaviour has to stay exactly the same. GAME must equal 20 and must be a compile-time constant, or it cannot be used as a case label. KF_SW and KF_SH must be 800 and 480. In this class the multiplication happens on ints before the division, so the truncation stays as it is. For example, 640*800/1280 is still 400. If KF_SW were declared as a float, the result would be computed in float arithmetic, and assigning it back to the int array tx would no longer compile. So the constants should be ints. The same care applies to GAME_MENU, GAME_SHEZHI, GAME_SHOP, GAME_MOSHI, MoShi_GuoGuan and MoShi_JiangShi. Each must match the literal it replaces: 10, 11, 21, 13, 0 and 1.

Other classes must change in step: their canvasIndex assignments, the onPause and onRestart and back-key checks in MID, and the Game_MoShi comparisons. Any leftover literal 20 or 800 elsewhere probably still needs a search. A test should check that the constants hold those values, and that a touch at a known device coordinate still maps to the same logical coordinate.